The home drawer's Medical Fraternity row always opens the proof form as a doctor, whatever the logged-in customer actually is. A customer on the police roll who has submitted nothing gets the wrong form. The row should open the form for the customer's real profession.

Today the MENU_MEDIC case in HomeActivity starts MedicFraternityActivity with the profession extra hardcoded to "doctor". HomeActivityTest checks exactly that hardcoded value. The plan is to have the row ask the backend about the customer's medic data by registration id, then open the form with the profession that comes back. Another option is to keep starting the activity directly and let the form work the profession out itself. I'm not taking it, because the row's intent is what the tests inspect, and it should already carry the right value.

The customer the home test uses sits on the police roll with nothing submitted yet. So that test now expects "police" from the row's intent. MedicalOfferTest and PostCashTest are switching to driving the drawer from a fresh home, so clickMenu has to become public static. Tests should pin down both cases: a doctor still gets "doctor", and a police customer gets "police" through the real row, not through a handcrafted intent.